In the department picker popup, when it is opened in the mode that puts a "全部" (all departments) entry at the top, typing in the search box drops that entry. After any keystroke the list reloads as though the popup had been opened without "全部", so users can no longer pick "all" once they start filtering. Search should keep whatever mode the popup was last loaded in: with "全部" if it was opened that way, without it otherwise.

Today the search box's afterTextChanged always calls getdata(morgCode). Each load method stores the org code in morgCode so later searches hit the same organisation. Nothing records which load method filled the list, though. So after getdatawithall has put up the list with "全部", the first edit sends the query through getdata, which builds the list without that entry. The org code survives the edit, but the mode does not.

My fix is a boolean field, mWithAll, set next to morgCode in each load method. getdatawithall sets it to true. Both getdata(String) and the three-argument getdata(orgCode, deptcode, Call_Click) set it to false. The text watcher then picks getdatawithall or getdata based on it. I considered having the watcher call the one-argument getdata with an extra parameter instead. A stored flag fits better with how morgCode already carries state between loads, and it leaves the public methods' signatures alone. The three-argument getdata also takes a deptcode and a callback that a search edit has no way to supply. When that variant was last used, search falls back to plain getdata, as it does today.

Setting the flag at the start of each method, before the request goes out, means the most recent call decides the mode, even if an older reply arrives later. Replies still aren't debounced and can come back out of order. The flag doesn't fix that, and it doesn't make it worse. A test should open the popup with getdatawithall, type text, and check that "全部" is still the first item. Then it should open with getdata, type, and check that "全部" is absent. It should also confirm the org code passed to the query stays the same across edits.